Stage 10 cannot be played as designed. Once the round starts, the sentries never leave their waiting state, so they never come at the titan and it never takes damage. Tapping a sentry to send the titan at it also does nothing: the sentry is never taken and the stage's count never goes up. The stage should run as intended, with sentries that wake up and attack and a titan that can take them when sent. Both behaviours also need tests against a running stage 10, so the stage cannot quietly break this way again.

Two separate faults keep stage 10 (index 9) from working. The first is in `SentryEnemy`. It puts its wait, aim and attack logic in a `final` override of `updateState` and ends by calling `super.updateState()`. `PlayerShip` probably drives its per-frame logic through `tick`, not `updateState`, so the sentry's state logic never runs and `state` stays at -1. I will rename the override to `tick` and call `super.tick()` at the end. That keeps the rule that the parent's tick always runs after the state logic, whatever the state. Changing `PlayerShip` to also call `updateState` would alter every other subclass, so I would rather fix the one class that uses the wrong name.

The second fault is in collision. The sentry's box is sized from its base size, 40 by 40 per unit, and its constructor scales that size. If the base size is never set, the scaled box is probably empty, so the titan can never overlap it. I will set a default base size of 1.0 in the `CharacterBase` constructor. That way every character starts with a real size and only has to scale it, instead of each subclass having to remember to set it. I also want `ActorHost.update` to call `updateParts(actors)` after `super.update`. Without that, a hosted body's parts stay where they were placed and do not follow the pose, and contact against them probably misses. I still need to check which stage actors are `ActorHost`s.

The tests go into the existing stage rules test, and I will extend the class comment to name stage 10. The test `sentriesTick` runs `play(9)` and takes the first enemy as the sentry. It waits for `subPhase` to reach 999, in at most 60 steps of 5 frames, then runs 10 more frames. It then asserts that `state` is no longer -1. After that it runs up to 100 steps of 10 frames until `mine.health` drops below `startHealth`, and asserts that the titan was hurt.

The test `titanTakesASentry` gets the titan from `((HeidanStage) v.stageInfo).player`. It copies the stage's tap by calling `onCommand(sentry.drawX, sentry.drawY, sentry)` and then running 15 frames, up to 40 times or until the sentry's health is 0. It asserts that health is 0 and that `stageValues[9]` is at least 1. It resends the command on every pass because the sentry moves once it wakes. Every loop is bounded, so a regression makes the test fail instead of hang.